When the Bluetooth reader's implementation class can't be instantiated reflectively, the constructor only prints a stack trace and continues. This leaves `impl` unset, and the real cause turns up later as a confusing failure. Construction should fail right away, with the original cause kept.

Today the `BluetoothReader` constructor looks up a `Handler, Context` constructor on the loaded class and calls `newInstance`. Any of IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException or NoSuchMethodException is caught, and the only handling is `e.printStackTrace()`. Execution then goes on to `sdkLauncher.setContext(context)`, and the object is returned with `impl` probably null. The next delegated call would then fail with an error that has nothing to do with the missing or broken plugin class.

I'll rethrow each of these as an `IllegalStateException` that wraps the original exception, so the cause chain survives. An unchecked exception keeps the constructor's signature as it is, so callers don't need new `throws` clauses. I'll keep the catches separate to match the existing structure and not fold them into a multi-catch. One side effect is that `sdkLauncher.setContext` no longer runs when creation fails. That seems right, since a half-built reader shouldn't be handed back. The `OTGCardReader` constructor has the same pattern and gets the same fix. A test should give a class without the expected constructor and assert that an `IllegalStateException` is thrown with a `NoSuchMethodException` cause. A second test should have a constructor that throws and assert an `InvocationTargetException` cause.